In MyBroadcastAdapter, the code that loads each broadcast's cover image uses short, unclear names such as k, g_2, d_2 and a_2, a bare field write to l, and one-letter method calls. It is hard to tell what the loader does. Rewrite it against the image library's public API so it is readable and maintainable. The visible result must stay the same: the same cover image, the same blur and the same default background.

Today onBindViewHolder gets a request from k.b(mContext).a(...) using the URL cleaned by replaceStrNULL. It then calls d(), assigns R.drawable.broadcast_default_bg to field l, and applies an array of d_2 holding a_2(mContext, 5). Finally a(holder.broadcastImg) loads the image into the view. None of these names say what they mean. I read them as the request builder. I take d() to be probably the "don't animate" switch, l probably the error drawable, and a_2 a blur transformation with radius 5. So I'll write the same steps as Glide.with(...).load(...), dontAnimate(), error(...), transform(...) with a BlurTransformation, and into(...). I'll also replace the four imports. I'm keeping one statement per call on a typed DrawableTypeRequest<String> instead of a fluent chain, because each line then maps to one of the old steps. That makes it easy to confirm nothing was dropped.

The sibling adapters (MyCommentBroadcastAdapter, MyCommentCommodityAdapter, BroadcastAdapter, HomepageBroadcastAdapter) use the same pattern. They need the same treatment, each with its own drawable. The edge case to watch is an empty or "null" URL after replaceStrNULL. It should probably still end on broadcast_default_bg. A test should pin that down, and also check that a valid URL shows up blurred in broadcastImg without a fade-in.